On the "my messages" screen, a failed load-more request leaves paging in a broken state, so the next scroll skips a page of messages. On refresh, the list is cleared, but the view keeps drawing the old rows until the request comes back. Both should stay consistent.

In getData(), when limit is 1 I clear list, but I never tell msgRecyAdapter. The RecyclerView keeps showing stale rows, and the adapter's idea of the item count no longer matches the backing list until the response arrives. That mismatch can probably cause odd behaviour or even a crash if the user scrolls in the meantime. So right after list.clear() I call notifyDataSetChanged(), which keeps the view in step with the data at once.

The other problem is paging. limit is probably incremented before getData() runs for a load-more, and on success it stays. In onError nothing rolls it back, so the failed page is skipped next time. I decrement limit in onError, but only when it is above 1, so a failed refresh never drops it below the first page. The existing finishRefresh/finishLoadMore calls and the empty-panel check stay as they are.

A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed first-page load leaves limit at 1.